When a user taps an app in the search results, the detail page and the "searchx_result" analytics event both use the app's generic id. The detail page should open by the app's package name, and the event's "id" field should carry the same package name.

Today the click listener checks that the position is inside the items list and that the item is not null. It then casts the item to AppInfo and opens a NineAppsDetailPage with appInfo.getId(). It also tracks "searchx_result", and its "id" field is also getId(). The detail page is probably keyed by package name, so the generic id is the wrong identifier for it. The sibling SearchAppItemClickListener is moving to getPackageName() for both the page and its logged event, so this listener should match it and the analytics stay consistent.

I am changing only the identifier, in both places. The bounds and null guard stay as they are, and so do hideAndShowPrevious(true), the "mFrom" key and the "extra" value. One edge case still needs a look: an AppInfo with no package name. A test should check that tapping a valid result opens the detail page and logs "id" with the package name, and that an out-of-range or null item does nothing.